The A* planners sometimes return a path that is not the cheapest one. When a vertex is already waiting in the open set and a cheaper route to it turns up later, the planner does not improve that queued entry. It keeps whichever route reached the vertex first. One variant also orders its open set by the heuristic alone, and its update branch leaves the stored f score stale. A* should return the shortest route even when that route is not the first one discovered. Callers that rely on these planners for bot navigation get needlessly long paths otherwise.

The search loops in this abstract A* class keep a `closedMap` of evaluated vertices and a `TreeSet` called `opensetSorted`, ordered by `VerticeForAStarComparator`. Whenever a neighbour is examined, every variant builds a fresh wrapper with `new VerticeForAStar<V>(yy)` or `new VerticeForAStar<V>(neighbor2)`. The code then asks whether that wrapper is already in the open set, or compares its `g_score` against the tentative score. A brand-new wrapper carries none of the scores of the entry already queued for the same graph vertex. So the "already open, but this route is better" branch never acts on the real queued node. Either a duplicate gets enqueued or the comparison runs against default values, and the first route found tends to win. The `came_from` map is keyed by these wrappers too, which probably makes the reconstructed path follow whichever object was stored first.

The fix is to keep exactly one wrapper per graph vertex for the lifetime of a search. I want a second map beside `closedMap`, from `V` to `VerticeForAStar<V>`, and every neighbour lookup goes through `computeIfAbsent(yy, VerticeForAStar<V>::new)`. The first encounter creates the node. Later encounters get the same object, so `contains`, the `g_score` comparison and the update act on what is actually queued. I prefer this to searching `opensetSorted` for a matching vertex. That would be a linear scan, and with a comparator-based `TreeSet` it would be awkward to do correctly. The map lookup matches the pattern `closedMap` already uses.

The variant that works with `neighbor2` has its own bugs in score bookkeeping. On first enqueue it sets `f_score` to the heuristic and copies it into `h_score`, so `g` is left out of the ordering and the search behaves greedily. In the improvement branch it recomputes `h_score` and then overwrites it with the old `f_score`, so `f_score` never reflects the new `g`. Both places should set `h_score` from `heuristicEstimateOfDistance` and `f_score = g + h_score`. A node's key must not change while it sits in the `TreeSet`. The improvement branch re-adds `n` after updating, and the lines between the condition and the update probably remove it first; I'll confirm that before relying on it.

There are edge cases to check. The closed check runs before the map lookup, so closed vertices never get a fresh open node. The new map is a field like `closedMap`, so I need to verify how `closedMap` and `came_from` are reset between `getPath` calls and reset the new map the same way. Otherwise stale scores would leak into the next query. Related fixes are going in elsewhere. The map provider now builds edges between the graph's own vertex instances rather than copies. `MapExpert` passes a time transformer to Dijkstra. The negative-edge Dijkstra now includes the via edges. These don't affect this class directly.

A test should build a small graph where the first route to an intermediate vertex is not the cheapest. For example, S reaches C through A first, more cheaply through B later, and last through a dearer D, with C then leading to T. The test should assert that every A* variant returns S→B→C→T.